The pull-to-refresh frame carries refresh-ending logic that nothing in the app appears to use: a completion call, a refreshing-state query and a minimum-loading-time delay. This unused code makes the class look as if it manages refresh completion when it does not. Trim the frame down to what is actually used, starting a refresh on a clear downward drag, while existing callers keep compiling.

Right now PtrFrameLayout stores a loadingMinTime from setLoadingMinTime and stamps refreshStart when a drag starts a refresh. refreshComplete posts a delayed Runnable that clears refreshing once that minimum time has passed, and isRefreshing exposes the flag. As far as I can tell, nobody calls refreshComplete or isRefreshing, which makes the timing bookkeeping dead weight. I will still search the project for both before deleting them, because any remaining caller would stop compiling. setLoadingMinTime is different: it is probably set from layout setup code, so I keep its signature and make it a no-op. The alternative is to delete it and edit every call site, which is more churn for no gain. Its comment will say why it does nothing, and the class doc will drop the promise about refreshComplete.

The touch path stays as it is. Past touchSlop, with the horizontal-move check and checkCanDoRefresh passing, it sets refreshing, calls handler.onRefreshBegin(this) and consumes the event. It just stops recording a start time. A test should check that a vertical drag beyond the slop calls onRefreshBegin exactly once, that a horizontal-dominant drag does not when disableWhenHorizontalMove is on, and that setLoadingMinTime can still be called without error.